The user service interface marks its endpoints with annotations that have short, unclear names (`o` and `a_2`, imported from `j.y`). Anyone reading it has to guess which HTTP method each call uses and how the request object is sent. That makes order, login, message and profile calls hard to review or extend. We want this interface to use the standard, readable HTTP annotations, as its sibling services and the converter factory do. Every endpoint must keep exactly the same path, method and request body, so network behaviour does not change.

`UserService` declares its suspend endpoints with an annotation named `o`, which carries a path string. Request objects are marked with one named `a_2`. Both are imported from a package `j.y`, and nothing in the file says what they are. From how they are used, `o` is probably the POST marker and `a_2` the body marker: every method carries a path like "order/a/v1/createOrder", and the bean parameters are plainly meant to go out as JSON. The file reads like a puzzle rather than like an ordinary HTTP client interface.

The need is readability and consistency. The same cleanup is happening around this file. `VehicleService` is moving to `retrofit2.http` annotations, `XConverterFactory` is moving to `Converter.Factory` and `Retrofit`, and the activities are moving to `GsonUtils`, `SizeUtils` and `BottomSheetDialog`. If `UserService` keeps the `j.y` names, it stays the odd one out. If the `j.y` types are later dropped, this file probably fails to compile.

I will import `retrofit2.http.Body` and `retrofit2.http.POST` directly and rename every use. Kotlin import aliases such as `import retrofit2.http.POST as o` would be a smaller edit, but they would keep the unclear names in the code and defeat the point. Moving to GET or other methods where they look more fitting would be wrong here. The task is a pure rename, and the backend expects POST on all of these paths. That includes the body-less ones: `getOssUploadToken`, `checkNewVersion`, `logoff`, `userProfile` and `getUnReadMessageCount`. So every `o` becomes `@POST` with the identical string, and every `a_2` becomes `@Body`.

Edge cases are mostly about preserving exact details. The path strings must be copied character for character; none in this file starts with a slash, unlike one in `VehicleService`. Methods without a body must stay without a parameter. `logoff` in particular depends on headers added by the client's interceptors, per its doc comment. Return types stay as they are, including the star-projected `BaseDataResultBean<*>` on `stateDataAckMqtt` and `logoff`, and the `BaseDataListResultBean<ArrayList<MessageCenterBean>>` on `getMessageCenterList`. Two methods share `UserReportYouMengRequestBean` as their body: `reportMpaasToken` and `userLogout`. That is unchanged. The `java.util.ArrayList` import stays.

Beyond this file, the other service interfaces and the converter factory need the same treatment, which is underway. I still need to check that Retrofit is a declared dependency of this module, so that `retrofit2.http` resolves. I also need to check whether anything else still imports from `j.y`, and whether the Retrofit builder registers `XConverterFactory`, now a real `Converter.Factory`. If other code still uses the `j.y` annotations, mixing both kinds on services built by the same Retrofit instance would probably mean some methods are not recognised.

A test should build the Retrofit instance the app uses, against a mock web server, and create `UserService`. It should call a representative set of methods and assert for each one that the request method is POST and that the relative path matches the declared string. For body-carrying calls such as `createOrder`, `registerUser` and `getMessageCenterList`, it should assert that the bean is serialized as the JSON body through the request Gson. For `logoff` and `checkNewVersion`, it should assert that the request still goes out as POST with an empty body. Calling the service's methods is also a useful check: Retrofit rejects a suspend method that has no HTTP method annotation.